BoundedLinearLayout compares its orientation against a bare number in several places: the default read from the styled attributes, the branch in onLayout, and the branch in onMeasure. A reader has to guess what 1 means, and the comment about "defaults to vertical" is the only hint. The orientation checks should read as plainly vertical or horizontal, and their behaviour must stay exactly as it is.

Today the constructor reads android:orientation with a default of 1. onLayout and onMeasure then test orientation == 1 to choose the vertical path. The 1 is the integer the framework's android:orientation enum gives to vertical, which is also the value of the platform LinearLayout's vertical constant. So the code works, but the meaning is hidden in a literal. I want to name it with the framework's own constant rather than add a private one to this class. A private copy could drift from the value the attribute parser returns. Reusing the platform constant also makes the tie to android:orientation clear.

This only needs an import of android.widget.LinearLayout. The class still extends ViewGroup; I use the class only for its constant. Behaviour does not change. The default stays vertical, and any non-vertical value, horizontal included, still falls through to the other branch. If I touch the other orientation checks in this class, they should get the same constant. A test should pin this down: a layout inflated without android:orientation stacks its children vertically, and one with horizontal lays them out in a row. Both should give the same measurements as before.